The voice clone manager decides whether each backend call succeeded by comparing the response code with a bare literal 200, repeated in five places: pay-and-status check, voice copy config, equity items, train task query and copywriting. If the success code ever changes or differs from what the rest of the app uses, these checks silently drift and either report errors on good responses or pass failures through. The success check should follow the app's single shared definition of success so all callers agree.

Each observer in this manager reads the `Resource` posted to its `MutableLiveData`. If `resource.getCode()` is not 200, it calls `listener.onResult` with the code and message when a listener exists, then stops. The 200 is written inline every time, once even as `!=200` with odd spacing. That makes the success rule a scattered magic number rather than one idea. The `Resource` wrapper probably already has a success constant that other parts of the app compare against. These five checks bypass it.

I'll swap each literal for `Resource.CODE_SUCCESS` and keep the surrounding structure. I could add a private helper in this class, or a boolean method on `Resource`. But the constant already carries the meaning, and changing `Resource` is outside this file. A local helper would just move the literal rather than remove it. Before committing, I need to confirm that `CODE_SUCCESS` really equals 200. If it holds some other value, such as 0 for a different success convention, this becomes a behaviour change rather than a cleanup. Every successful response would then start firing the error callback. I should also check how these repositories fill in the code. If some of them set a different success value than the HTTP-style 200, the constant is the right thing to match against. No other file should need to change, provided the constant is already public.

A test for each of the five entry points should post a `Resource` carrying the success code and assert that the error path is not taken. It should also post one with a different code and assert that `onResult` receives exactly that code and message. A third case should check that a null listener on a failure does not throw.